Module mappers and generated binding classes take the binding component under the app's own BindingComponent name, not the data binding library's DataBindingComponent. Every call coming from the library therefore needs a cast in BinderMapper and a second set of getDataBinder overloads just to forward it. That adds indirection and two parallel signatures that are easy to mix up. The mappers and bindings should take the library's component type directly, so that lookups pass straight through with no cast or duplicate overloads.

Today BinderMapper overrides the library's two getDataBinder methods, which receive a DataBindingComponent. Each override casts the component to BindingComponent and calls a same-named overload. That overload then calls getBinding or getBindingForViews. This module's DataBinderMapperImpl overrides getBinding and getBindingForViews with BindingComponent parameters, and its static getDataBinder switch over localized ids also takes one. The casts exist only because two names stand for one component. The cast is not checked until it runs, and the overload pairs make it unclear which getDataBinder a subclass is overriding.

I want the component type to be DataBindingComponent all the way down. BinderMapper's overrides then call getBinding and getBindingForViews directly, and the BindingComponent overloads go away. Keeping the app's type and tightening the cast would leave the duplication in place, so I don't want that. Here the change means swapping the import and retyping the parameters of getBinding, getBindingForViews and the static getDataBinder. The lookup logic stays as it is: the 0-means-another-module check on layoutIds, the empty-array null return, and the switch cases. The other module mappers that override getDataBinder directly, the version alert and the Apptics review consent mappers, also need their parameters retyped. Otherwise they would stop overriding anything once the overloads disappear. Every binding constructor that passes the component into mapBindings and super needs the same retyping. ActivityPortalMainBinding's superclass moves to BindingBase2 as well.

I still need to check whether anything else refers to BindingComponent before deciding whether it can go. A test should confirm that inflating a known layout through the library returns the expected binding. It should also confirm that an unknown layout id and an empty views array still return null.